The view setup in initViews of ChargingPileFragment2, and in the sibling charging-pile, favourites and check-in screens, still puts explicit casts on every findViewById call. With the generic findViewById these casts add nothing. They clutter the code and set off redundant-cast lint warnings. The lookups should read cleanly while binding the same views to the same fields as today.

Right now initViews in ChargingPileFragment2 casts each lookup by hand, for example (RecyclerView) for recyclerView, (SmartRefreshLayout) for refreshLayout, (TextView) for the three region labels, (ImageView) for emptyImage and (LinearLayout) for the four layouts. I'm assuming findViewById in BaseFragment is probably generic, so it infers the return type from the field being assigned, as the platform version does. In that case the casts are just noise. I'll confirm that signature before I drop them. If it turns out to return a plain View, removing the casts won't compile, and that's the one real risk here.

I'm removing the casts rather than moving to view binding. Binding would mean reworking the layouts and every field, which is far more than a cleanup needs. I'll make the same edit in ChargingPileFragment, ChargingPileFragment3, NearbyPileFragment, ChargeCollectFragment, ChargeCheckInActivity and AppUsageManagerTabFragment so they stay consistent. The fields, resource IDs and the order of assignment all stay the same, so a mismatched ID would still fail with ClassCastException at runtime, as it does now. There is no new behaviour to test. A clean build with the redundant-cast warnings gone, plus opening each screen once, is enough check.